The view binding classes look up child views through `R.ViewIds.<name>`. That nested class is not the standard place for generated view IDs, so these bindings probably fail to compile against the app's resources. Every binding should resolve its views through the standard view-ID constants.

In `DialogConfirmationSdutyBinding.bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The views looked up are `cancelTextView`, `confirmationMessage`, `okTextView` and `successMessageHeader`. The first null result breaks out of the `missingId` block, leaving `id` naming that view for the exception message. The actual view IDs live in `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears in every binding class, including the dialog, row and fragment ones.

The fix is a straight rename of the qualifier to `R.id`. I keep the lookup order, the labelled-block control flow and the inline single-view checks exactly as they are. Some IDs need care, such as `Id_const_layout` and the shared `progressWheel`, because the name after the qualifier must match the layout ID exactly. Every binding should be swept so that no `R.ViewIds` reference remains. A test should inflate a layout that is missing one child and confirm that the error names that child's resource.